The payment presenter and its sibling presenters hold their network calls as the unclear type f.b_2, start them with a(), cancel them with c(), and read results from f.l via f(). None of these match the HTTP client's documented call and response API. The code is hard to read and review, and it is tied to names no one else in the project uses. I want these presenters to use the client library's own call and response types and methods. Behaviour must stay exactly the same: the same requests, the same result codes sent to the views, and calls cancelled on detach.

Today PayPresenter keeps three in-flight requests: payCall, paySucCall and walletCall. Each is typed as f.b_2 over an ObjModeBean payload. It starts them with a(new MyCallBack...), cancels them in detachView with c(), and in each onSuc it unwraps an f.l argument with f() before handing the payload to the activity. It is unclear what f.b_2 and f.l are meant to be. In practice they behave like Retrofit's Call and Response, and ApiAdapter.create(ApiManager.class) probably produces Retrofit service calls. So the cause is simply that the code is written against names that don't describe the API it really uses.

The fix is to write the fields as retrofit2.Call<...>, call enqueue instead of a, cancel instead of c, and take retrofit2.Response<...> in onSuc, reading body() instead of f(). I'll use fully qualified names instead of adding imports, which matches how UserPresenter, PayResultPresenter and FarmListPresenter are being converted. I don't want a thin wrapper that keeps the short names alive. That would keep the confusion the task is trying to remove.

This can't be done in one file alone. MyCallBack's onSuc has to take retrofit2.Response and implement Retrofit's Callback, or these overrides won't compile. ApiManager's methods, such as payOrder, paySuc and getWalletInfo, must return retrofit2.Call. Both still need a look and probably change alongside. The other presenters need the same treatment so nothing is left referring to the old types. In PayResultPresenter I notice detachView cancels farmCall. I'll check that field is declared and converted consistently there.

Edge cases are mostly about preserving behaviour, not adding it. body() returns null for a non-2xx response. Whether onSuc can ever see such a response depends on how MyCallBack routes success and failure, so I need to confirm that. Previously f() would have returned whatever it returned in the same situation, and I'm not adding new null handling in this change. The guard conditions stay as they are. payOrder2 and paySuccess check activity != null and !isFinishing(), while the wallet callback checks only for null. The result codes stay 100 for pay success and 3 for wallet info, and pay data still goes through showData. detachView still cancels and nulls all three calls before clearing activity.

A test should pin down that detachView invokes cancel on every non-null call and leaves the fields null. It should also check that after detach a late onSuc delivers nothing to the view. Feeding a successful retrofit2.Response into each callback should reach the view with the matching code and the same body object: showData for payOrder2, code 100 for paySuccess, code 3 for the wallet call. Beyond that, the main check is that the whole project compiles with no remaining references to f.b_2 or f.l.